The spring animation's solver code is hard to read and review. Its local variables have meaningless names like f, d, d1, f7, f9 and sqrt, while the comments explain the maths in terms of friction, tension, roots r1 and r2, and coefficients c1 and c2. Checking the code against its own comments means translating between the two by hand. I'd like the locals in getValue and in the solver setup for all three damping cases to carry the names the maths uses. Behaviour, results and log output must stay exactly the same.

The class fits a damped spring with mass 1. Friction becomes damping and tension becomes stiffness, and each is clamped: stiffness to 1..999 and damping to 1..99. It then picks one of three solvers. The overdamped case has two distinct real roots, the critically damped case has one repeated root, and the underdamped case has complex roots. The comments already describe each step well, with the characteristic equation r² + damping·r + stiffness = 0, the fit c2 = (f − r1·f3)/(r2 − r1), c1 = f3 − c2, and the inflection point as the Newton starting guess. The code underneath uses names that match none of this. One comment even has to say "f7 is the more negative one" to explain itself.

The fix is naming only. In getValue, the parameter f becomes timeSec, since a negative value means "now" measured from startTime. In the setup code, d and d1 become friction and tension, which makes it obvious that tension feeds stiffness and friction feeds damping. In the overdamped branch, d2 and d3 become negDamping and discriminant, f7 and sqrt become firstRate and secondRate, and f9 becomes c2. Those names match the OverdampedSpring fields they are assigned to and the c1/c2 wording in the comments. In the critically damped and underdamped branches, f7 becomes rate, matching criticallyDampedSpring.rate.

I leave f, f3 and f5 alone for now. f5 is reused across branches: it is the discriminant, then the critically damped velocity term, then the underdamped frequency. Giving it one honest name would mean splitting it into separate variables. That is a real restructuring, and I'd rather keep this change to names so it is trivially reviewable. f and f3 come in from outside these blocks and are used throughout the method, so renaming them belongs with a wider pass over the method signature.

The main risk in a rename like this is a swap. In the overdamped branch the more negative root is (negDamping − √discriminant)/2. It has to stay firstRate, and rateDiff has to stay secondRate − firstRate. Otherwise the c2 fit and the inflection-point log terms flip sign. The term −c2·secondRate² must keep pairing c2 with secondRate and c1 with firstRate. The verbose log strings must still print the same values in the same order: c1, c2, r1 = firstRate, r2 = secondRate. The critically damped log keeps f3 and f5 as c1 and c2. The comment that mentions f7 must be updated so it does not point at a name that no longer exists.

Nothing outside these methods should need to change, because only locals and one parameter name are touched, and Java callers do not depend on parameter names. No other file changes alongside this one, and I'll probably glance at any direct callers of getValue to confirm nothing there relies on a named argument through reflection. The labelled estimate blocks and the Newton iteration code stay structurally as they are.

A test should pin down that behaviour is unchanged. For a fixed set of friction, tension, start position, end position and velocity values covering each of the three regimes, the test records getValue at several non-negative times and getDurationMs, and checks they match the current outputs exactly. A case with negative time should still read the elapsed clock from startTime. A case with no solver yet should still return 0. An overdamped case where the roots differ widely catches any swap between firstRate and secondRate.